The wallet cannot build an ISO 18013-5 device engagement for QR or NFC proximity presentation. Its security element has to carry the ephemeral device key as tagged COSE_Key CBOR, and today a COSE_Key map cannot be turned into bytes. Add that, so readers can receive the key.

CoseKeyMap keeps its labels and values in an entries map, keyed by KeyLabel, with ValueNode values. Nothing serializes it. The device engagement builder wants to take the key from publicKeyInfo() and wrap its bytes in CBOR tag 24 as EDeviceKeyBytes, so it needs those bytes from the map itself. I'll add an encoded() method. It walks the entries in iteration order, turns each KeyLabel into its item with toItem(), and puts each label with its value into a LinkedHashMap. Then it encodes a CborMap built with false into a BufferSink. I'm not re-sorting the labels. The map order is the one the key was built with, and probably the one the reader hashes into the session transcript.

I'm casting each entry because the entries map's declared type needs a look. A non-KeyLabel key or non-ValueNode value would throw. The second CborMap argument also needs checking, to confirm it means no canonical sorting. A test should encode an EC2 key and check that labels 1, -1, -2 and -3 come out in insertion order with the right values. It should also check that the engagement's tag-24 payload matches these bytes.